Some screens, including the CcSituationFragment list, still build their vlayout RecyclerView on DelegateAdapter2 while others use DelegateAdapter. Every screen should use DelegateAdapter, so the vlayout code has a single adapter to maintain and behaves the same everywhere.

In CcSituationFragment the fragment makes a VirtualLayoutManager, wraps it in a DelegateAdapter2 built with the layout manager and true, and sets that on the recyclerView before adding the NoticeAdapter and other sub-adapters. UcFamilyHistoryAddActivity does the same with its delegateAdapter field. The fix is to switch the import and the construction to DelegateAdapter and keep the same (layoutManager, true) arguments. I'm assuming DelegateAdapter takes that signature, with true still meaning shared view types, and that it takes sub-adapters the same way. I'll check that against the class rather than rely on the name.

I'm replacing the usages instead of keeping DelegateAdapter2 as an alias because the aim is one class. That means sweeping every DelegateAdapter2 reference in the project, including other files. Where the code calls methods such as setAdapters or addAdapter, those calls need to match DelegateAdapter's API. The check afterwards is to open these screens and confirm the notice list and grid sections draw and scroll as they did before, with view recycling still shared across sections.